The direction classes, SetupFailureAction among them, have override comments naming app.navigation.types.NavDirections where androidx.navigation.NavDirections is meant. Their hashCode methods also carry worked-example comments that only repeat the code. The comments should be accurate and uncluttered, with no change in behaviour.

SetupFailureAction implements NavDirections. The trailing comments on getActionId and getArguments credit the overrides to app.navigation.types.NavDirections. The interface meant is probably androidx.navigation.NavDirections, so I still need to check the import before I correct the comment. The hashCode comment works through the null case as (0 + 31) * 31 = 961 plus the action id. That arithmetic is right, but it only restates the return expression and is likely to drift from it. So I am dropping it rather than rewording it. The expression itself stays as it is, still ending in R.id.action_setup_failure.

EditLocationAction has the same two comment problems and gets the same treatment. The sibling ActionSetupFailure hardcodes a numeric literal where R.id.action_setup_failure belongs, so it needs its comment removed and that literal replaced. None of this should change behaviour. A test can pin that for a null error, hashCode equals 961 + R.id.action_setup_failure.